The request handlers that launch a single async IO call name the deferred `job1`. That suggests a second job that never exists and trips up readers. I want the single deferred given a plain name, consistently across all these handlers, with no change in behaviour.

Right now `EventToImManagerGetXJToWorkOrder.invoke` starts one `async(Dispatchers.IO)` around `xjToWorkOrderJob(...)`, stores it as `job1`, and immediately awaits it into `result`. The nearby "1 … 3" step comments and the numeric suffix look like leftovers from a multi-request template. Only one deferred is ever created, so `job1` hints at a `job2` the reader goes looking for. I'll rename it to `job` and leave the `async` and `await` calls untouched. Dropping `async` entirely in favour of `withContext` would be tidier, but it changes structure, and this pass should stay a pure rename.

The same pattern repeats in the YHPC work-order, YHPC info, `doConfirmAlarm`, `doConductAlarm`, `doGetAlarmInfo` and `getAllYHPCProjectInfo` handlers, so I'll rename those together to keep them consistent. Because the variable is local, nothing outside each function is affected. There's nothing new to test beyond confirming it compiles and the existing flows still behave the same.